When the character screen is re-run for another character, it can show the wrong data. The earlier tab mediator stays attached to the tab layout and pager, so tab titles can drift out of step with the pages. A load still running for the previous character can also finish after the new one and overwrite the header, menu and tabs with stale results. Each reload should leave only the current character's state in effect.

Today vpPrincipal builds a fresh VPPersonagem adapter, sets it on vp_personagem_seleciona and then creates a TabLayoutMediator and attaches it. It keeps no reference to that mediator. mvPrincipal likewise fires lifecycleScope.launch with no handle: it awaits the inventory and character queries together and then builds the menu and header from mv.personagem. If mvPrincipal runs again in the same activity, which is probably what a new intent does, the old mediator stays attached and keeps listening on the tab layout and pager. The old coroutine is also still running and can finish after the new one, writing the previous character's data into the views. lifecycleScope only cancels on destroy, so it does not cover this.

I'll keep the mediator in a nullable field, detach it before building the new one, and attach the new one in place so the field always holds the live mediator. I'll keep the launched coroutine in a nullable Job, cancel it, then launch again. On the first run both fields are null, so the safe calls do nothing. The sibling activities for enemies, artefacts and products need the same two fields. There, the log lines inside launch should name the activity explicitly, because this in that block refers to the coroutine scope. A test should open the screen twice quickly with different characters and check that only the second character's header and tab titles remain, and that the tab count matches the new adapter.